On the device authorization management screen, a user who is not yet authorized taps the warrant/agreement entry and nothing happens if the warrant list request failed or came back empty. The tap should retry loading the warrant so the user can eventually see the agreement and is not stuck.

Right now `warrantData` holds the first entry of the warrant list and is only set when the request returns a non-empty list. The `onError` callback ignores failures, so after a network error `warrantData` stays null. In the click handler's unauthorized branch, `showWarrantDialog(warrantData.getWarrantContent())` is only called when `warrantData` is non-null, and otherwise the tap does nothing. A single failed load therefore leaves that entry dead until the activity is recreated.

The simplest fix is to add an else branch that calls `fetchWarrantList()` again. I prefer this over adding retry logic inside `onError`, because it avoids loops on a persistent failure and retries only when the user asks. I'll also update the field and `onError` comments to describe the new behavior. Whether a successful refetch should also open the dialog, or just fill `warrantData` for the next tap, still needs a look. A test should check that a tap with null `warrantData` triggers a new request, and that a tap with data present shows the dialog without fetching.